The "next ayah" quiz can offer the same verse text more than once in one question. This happens in surahs with a repeated refrain, such as Ar-Rahman. Decoys should never match the correct answer's text or each other, so every option is a distinct choice.

Right now QuizGen.nextAyah builds its decoys by filtering the sorted verses only on globalNumber. It drops the prompt and the correct verse, then shuffles and takes three. Distinct verse numbers do not mean distinct text, though. In a surah where one line recurs, a decoy can carry exactly the correct answer's text, or two decoys can share a text, and the options end up with duplicates. The comment that claims three decoys always remain is only true by number. completeAyah apparently already avoids this, so I'll follow the same approach: exclude any verse whose textUthmani equals the correct one, and deduplicate the decoys by text before shuffling.

The edge case is that after deduplication fewer than three decoys can be left. The existing size check then returns null, and I'll reword that comment to say so. For the test I'll build a ten-verse surah where every second verse is the same refrain. Across seeds 0..9 I'll assert that nextAyah returns a non-null question that passes checkOptions, which presumably verifies the options are distinct.